Null checks on provider results are done through a `Threads` helper, and across the codebase the same guard shows up under different names: `checkNotNull`, `check`, `verify`, `requireNonNull`, `checkExecutor`. A threading class is the wrong home for a plain precondition. The mixed names also make it hard to see that every call site means "fail fast if this is null". I want a single general-purpose null precondition used everywhere, including in this flow component's request wiring. Reviewers should be able to read the guard's intent at a glance.

In the flow component, the method that wires a request reads several values and guards each one with `Threads.checkNotNull` before using it. Those values are the request task (read twice, once for the listener path and once as `dispatchTask`), the request info and its second view `descriptorInfo`, the direct executor handle `Executors2.DIRECT`, and the host listener set from `collectListeners`. The comments around these lines describe each read being checked once more, and a null host set failing before anything is added. That behaviour is correct. The problem is where the guard comes from: a threading utility performing a generic non-null check.

The fix is to call `Preconditions2.checkNotNull` at each of these sites, keeping the same argument and the same position. I'm not collapsing the duplicate reads of `requestContext.task` and `infoObject` into single checks, even though that would be tidier. The comments promise that each read is checked once more, so the call sequence stays exactly as it is. The only difference is which class performs the check. Nothing changes in what gets built afterwards: the `Pipeline` with the direct executor, the `SignalDispatcher`, and the listener set builders with their sizes.

This has to move together with the other suppliers and factories that currently use `Threads.check`, `verify`, `requireNonNull` and `checkExecutor`. Some of those sites also move from the old `Executors2` fields to `BACKGROUND` or `MAIN`. That part doesn't touch this file, because it already uses `DIRECT`. Comments that name the old helper, such as the one on `getAdDataHolder`, need updating as well. Once the call sites are migrated, I should search for any remaining `Threads` null-check usages before deciding whether those helpers can go.

Tests should pin down three things. First, a null task, null info, or null host listener set still fails at the guard, with whatever exception type `Preconditions2.checkNotNull` raises; I need to confirm that type matches what the old helper raised. Second, a null host set fails before `sourceListeners.addAll` runs. Third, the non-null path still produces the same listener bundle and dispatcher.